The login screen can crash if the user taps a button while it is closing. It drops its presenter as soon as finishing begins, but taps still arrive during the fade-out. The presenter should stay usable until the activity is actually destroyed.

Right now `finish()` calls `super.finish()`, clears `isActive`, sets `loginPresenter` to null, and then starts the fadein/fadeout transition. During that transition the views are still on screen and still wired to `onClick`. So a tap in that window reaches handlers that probably dereference `loginPresenter`, which is already null. The fix is to keep clearing `isActive` in `finish()` but move the presenter release to the teardown method that unregisters EventBus and the receiver, which is the destroy path. After that, the presenter lives exactly as long as the views that call it.

The other way out would be to null-check `loginPresenter` in every click handler. That spreads guards across the class and silently drops taps. Keeping the reference is simpler. I still need to check whether any handler treats a null presenter as a "finishing" signal, and whether the presenter does work that should stop once finishing begins. A test should finish the activity, send a click before destruction without a crash, and confirm the presenter is null after destruction.